The custom ObjectTypeAdapter in app.crash.log reads and writes JSON through classes and methods with unclear short names, such as a_2, c_2, d_2, i_2, and calls like in.C(), in.l() and in.w(). Nobody can tell what the adapter does without guessing, and it does not line up with the Gson JSON reader, writer and token types used elsewhere as the project moves to real library names. The adapter should keep its exact behaviour for arrays, objects, strings, numbers, booleans and nulls, but be written against the standard Gson streaming API so it is readable and maintainable.

Right now read() takes an a_2 reader and switches on a c_2 token from in.C(). BEGIN_ARRAY opens with in.a(), loops on in.l(), recurses into read() and closes with in.f(). BEGIN_OBJECT builds an i_2 map, opens with in.b(), puts in.w() keys with recursive values and closes with in.g(). STRING returns in.A(). NUMBER reads a double via in.t() and compares it to Long.MAX_VALUE. BOOLEAN returns in.s(). NULL consumes with in.y(). write() takes a d_2 writer and passes it to delegate.

From the token names and the call pattern, these map cleanly onto Gson's streaming API. a_2 is JsonReader, c_2 is JsonToken, d_2 is JsonWriter, and i_2 is LinkedTreeMap. For the methods, C is peek, a/f are beginArray/endArray, b/g are beginObject/endObject, l is hasNext, w is nextName, A is nextString, t is nextDouble, s is nextBoolean and y is nextNull. The nearby Glide and OSS classes are moving to their real names in the same way, so this file should follow the same approach. Renaming only the imports, and not the call sites, would not compile.

I keep LinkedTreeMap rather than switching to a plain HashMap. That keeps the insertion order that Gson's own adapter gives, and changing it could change how serialized crash logs look. The trace calls with StringDecoder stay exactly where they are. I leave the number branch logic alone, including the Long.MAX_VALUE comparison and the part that follows it, so numeric results stay the same. The delegate in write() and the TypeAdapter superclass also stay as they are. The superclass probably needs to resolve to Gson's TypeAdapter for the overrides to match, and that still needs a look.

A test should round-trip a nested document through read(). It should contain an array of mixed values, an object with several keys, a string, a whole number, a fractional number, true and a JSON null. It should check that list and map shapes are right and that key order is kept. It should check that null comes back as null, and that numbers produce the same types as before. A write() test should confirm the delegate still receives the writer.